Several shared text-state fields in GameData are named as if they belong only to chat (chatLength, chatSelection, chatStart). They actually hold the end position, cursor and range start of whatever text buffer is active: the chat buffer, but also the login and password lists, the secondary list and the menu items. The names mislead anyone reading the battle screen or the text helpers into thinking non-chat screens are touching chat state. These fields should have neutral names that say what they hold, with behaviour exactly as it is now.

BattleScreen points GameData.textBuffer at one of several buffers depending on the current action. For 9 it uses primaryItems, for 10 secondaryItems, for 58 defaultChatBuffer, and otherwise menuItems. It then sets chatLength to the matching count (loginLength, passwordLength, chatCaret or menuItemCount), zeroes chatStart and puts chatSelection at chatLength. The same three fields then drive layoutBytes, which lays out bytes 0 through chatLength, and scrollCameraToCursor, which decodes chatSelection into a row. So only part of their use is about chat. For the menu and list actions they are plain list state, and the chat prefix is simply wrong.

The chat paths do use them too. Cases 5, 16 and 12 check chatLength > 0 before sending, then reset all three fields and chatCaret. The toggle path copies bytes from chatStart up to chatLength into a String. GameLoop's isLowerLetter and isSentenceEnd read textBuffer at chatSelection plus an index and walk back while i >= chatStart. Those helpers work on whatever buffer is active, so a neutral name fits them better as well.

I'm going with a rename to names that describe the role: listOffset for the end position, listCursor for the cursor and rangeStart for the lower bound. listOffset is the end offset in the buffer, which is why layoutBytes stops there. chatCaret keeps its name. It is only ever the length of the chat buffer, read when action 58 picks defaultChatBuffer and reset on send, so the chat prefix is accurate for it.

Two alternatives come up. The first is to leave the names and add comments. That is cheaper, but every call site would keep reading as chat state, and the comment would live only at the declaration. The second is to split the fields so chat and the lists each get their own state. That would change behaviour: the send path, layout and caret helpers all rely on one shared set that is swapped when textBuffer is swapped. Splitting would mean rethreading every reader, which is much riskier than a naming cleanup. A pure rename keeps every read and write in the same place and order.

Because it is a rename, it has to be complete across the project, not only in this class. GameLoop's two helpers need the new names, and the declarations in GameData change with them. Probably other screens that handle text entry or lists read these fields too, so I need a project-wide search for chatLength, chatSelection and chatStart before I'm done. Anything that reaches these fields by name other than through ordinary field access would still need a look, since the compiler would not catch it. There are no new edge cases in the logic itself. Comparisons such as > 0 and >= stay as they are, and so do the 2000 ms send cooldown and the scroll margins of 8 lines up and 5 lines down.

A test should pin down unchanged behaviour. Opening action 9, 10, 58 or a menu action should give the same cursor and laid-out length as before. Sending chat should leave all three fields and chatCaret at zero and set the cooldown. Toggling the dialog should extract the same substring. isSentenceEnd should give the same answers for text with trailing spaces before the cursor.